The Robolectric UI tests each cast views to EditText and call setText on their own, and they repeat the same list-click, text-reading and backend-query boilerplate. Typing into a field should look the same in every test, so fixes to input handling land in one spot.

In the login test, the private login helper fills etPhone and etPassword by finding each view, casting it to EditText and calling setText, then clicks tvLogin. The same cast-and-set pattern shows up in ServicePublishActivityTest, ServiceActivityTest and others. That is why the login test imports android.widget.EditText, and it duplicates what a shared helper could do.

I'm adding a type(activity, id, text) helper to AppTestSupport and calling it for both fields. That lets me drop the EditText import here while keeping the Intent import. The click on tvLogin stays as it is. Other tests move to the same helper in the same sweep, along with shared clickItem and pickPlace helpers. Whether type does more than setText is up to the helper. The login tests should keep passing with the same phone and password values, which shows the helper drives the fields just like the direct calls did.